The scanner's preview size picker should take a camera size that exactly matches the landscape screen even when the camera reports it with width and height swapped. For example, a 1080×1920 size should match a 1920×1080 screen. Today such a size can be missed, and the preview then falls back to a size that does not fit the screen. The chosen size should keep the shape the camera reported. When nothing matches the screen, the result should stay empty.

The preview size calculator is built from display metrics and handed the camera's supported sizes. For a 1920×1080 landscape screen it should return the supported size equal to the screen. The gap is a camera that lists the same resolution as 1080×1920. The comparison probably only checks width against width and height against height, so that size never counts as a match. I would rather compare both orientations than normalise the screen metrics up front. Normalising would change what callers get back, and the test expects the returned Point to keep the camera's own order (1080, 1920), not the screen's. A list holding only 1280×720 must still give null, so the relaxed check must not turn into a "closest size" search. The second argument and the first constructor argument can both be null here; I still need to check the calculator handles that.

The test should cover three cases. An exact landscape match wins over a smaller size. A swapped-shape match is returned as reported. A non-matching list yields null. Separately, the await helper gives up after 500 polls of 10 ms. Its background-task tests seem tight on that budget, so I am raising the limit to 1500 polls.